The Pro Medicus order listener and a number of other viewer classes still log through the interim `Viewer.Util.Log2` helper instead of the standard `Viewer.Util.Log` class. Now that logging is consolidated, every caller should use `Log` with unchanged messages and levels, so the codebase has a single logging entry point and the old helper can eventually be retired.

Today `OrderEventListener` imports `Viewer.Util.Log2` and calls `Log2.trace` three times. Once on receiving the order event. Once when the accession or patient ID is empty, which is the case that returns before the context server is called. Once before `invokeWithPatientAndAccession`. The same pattern shows up in `PromedicusActionHandler`, `LoadTargetFactory`, `NbssStudyLoader` and several other classes, which use `Log2.trace`, `Log2.warning` and `Log2.logException`. The need is just consolidation: two logging front ends for one project is confusing, and `Log` is the one to keep.

I am doing a straight mechanical swap. The import changes to `Viewer.Util.Log` and each `Log2` call becomes the `Log` call with the same method name. Message text, log level and control flow stay exactly as they are, so the early return on missing identifiers and the auto-view argument are untouched. I'm not adding a delegating shim or an alias inside `Log2`, because that would leave two names alive, and the point is to remove callers. This only compiles if `Log` exposes `trace`, `warning` and `logException` with matching signatures, and I still need to check that. I also need to grep the rest of the project for remaining `Log2` references before anyone deletes it. Behaviour doesn't change, so a successful build is the main check. At most I'd add a listener test that confirms the empty-identifier path still skips the invocation.